The grid code still depends on the old area iterator (`Agg` and `PhaseIterator`, with its `cursor` field), on `VectorMath.untranslate`, on `ObjectList.elements()` and on `ActorMap.actorAt`. These are being replaced by a reworked set of area, list and entity helpers, so the grid no longer fits the rest of the project and the build breaks.

The grid code should use the new helpers and behave as before. Clearing marks, OR-ing and AND-ing cells over an area, the nearest-cell search, path dumping and target selection must work exactly as they do now. Gameplay and the cell flags must not change.

The grid walks areas of offsets in several places. `clearMarks` iterates a `Condition` and ANDs each cell with -129, which clears only bit 0x80 and keeps every other flag. `orCells`, `andCells` and `andCellsInBounds` take an already-made iterator. The search near line 258 keeps five per-phase iterators plus an outer one. It asks each for `cursor.hasNext()` and uses `outer.phase()` to choose which range to probe. Target selection walks an area the same way. It then looks up whatever stands on a qualifying cell through `ActorMap.instance.actorAt`. All of these names belong to helpers that are going away, so the file has to follow the new ones.

Under the new helpers, `Condition.iterator()` returns an `Enumerator`. Its runtime object is a `TrailWalker` whose `inner` field is the underlying list iterator and whose `source` points back at the area. I keep the casts to `TrailWalker` where the phase is needed, and the `hasNext` checks move to `inner`. I could call `hasNext()` on the walker itself instead. For now I keep the exact pattern of checking the inner iterator and then calling `next()` on the walker. That way the order of advancing stays identical. I still need to check that `TrailWalker.phase()` reports the same direction for the offset just returned as `PhaseIterator.phase()` did. The search indexes `iterators[phase]` and `dirOrder[phase]`, so a value outside 0 to 3, or a shifted one, would pick the wrong range.

`around`, `ranges[n]` and `area` are probably `Condition` instances. Their iterators must therefore be `TrailWalker`s, or the casts fail at run time. That is worth confirming at each caller. Path dumping switches from `elements()` to `ObjectList.iterator()`, which `Condition` already relies on. `untranslate` becomes `VectorMath.subtract`, and I need to confirm it also subtracts the offset from the point in place and returns it. The search reassigns `bestBase` from its result, so a copying version would also work. A version that added instead would move the base cell.

The actor lookup moves to `EntityRegistry.instance.objectAt(probe.x, probe.y)`. It scans every entity and tests each cell of its null-terminated `shape()` against the probe. For single-cell actors this should match what `actorAt` did. For actors covering several cells it finds them on any covered cell. I need to check whether `actorAt` did the same, because otherwise target selection could start hitting units it used to miss. The occupancy condition stays as it is: bit 0x40 on a cell inside the grid, or the unit's own cell.

I reject any wider rework of these loops, such as dropping the prefilled `iterators` array or folding the early `break` into the loop condition. The goal is that only names change. The comment says only the first 0x10 cell of a range counts for each outer offset, and that rule must stay. The rest of the project also needs updating. The callers that pass iterators into `orCells`, `andCells` and `andCellsInBounds` need changes, and so do any remaining users of `Agg`, `PhaseIterator`, `ActorMap` and `untranslate`.

Tests should pin down several things:
- `clearMarks` leaves every bit except 0x80 untouched.
- `andCellsInBounds` ignores offsets outside the grid.
- The nearest-cell search returns the same best cell and base for a fixed grid and set of ranges.
- For a directional area, the phase of each offset follows the up, down, left, right runs.
- Target selection finds an actor standing on the unit's own cell even when that cell lacks bit 0x40.